Several MibeLor fragments call c2_2.a from a com.google.android.gms.measurement.internal package whenever a context is assigned to them. Nobody can explain what this call does, and these UI classes should not depend on it. Remove the dependency without changing how the fragments get their contexts.

In MibeLorWidgetFragment the factory sets fragment.customContext inside context?.let, then calls c2_2.a(it) in the same block. The same pattern appears in MibeLorPanelFragment, where it follows the densityContext and customContext assignments for the tab fragments, and in InformationClickListener, where it follows densityContext on the information fragment. The result of the call is never used, so any effect is hidden. The name gives no clue what it does, and it ties a presentation layer to an internal measurement package.

I will delete each call and its import and keep the surrounding assignments and the let block untouched. Wrapping the call or making it optional would keep a dependency with no stated purpose. Other files probably make the same call, so I need to search the whole project for c2_2 and probably drop the build dependency once nothing uses it. A test should confirm that each fragment still gets the right customContext or densityContext and still renders.